The NFC set screen's activity has build warnings and dead code that make the save/clear flow hard to read. It accesses a static field, inp_id, through `this`. The timeout runnable reads the "NEW_KEY" preference and throws the result away. The message handler stores msg.what in a local it never uses. This clutter suggests state or side effects that do not exist. I want these warnings and dead statements gone, with identical behaviour: the same field updates after the timeout, the same sounds and the same stored preferences. Matching cleanups in the sibling activities should land together.

Today onClick clears inp_id and then assigns it a view-id string for whichever save button was pressed. If the field is set it calls startNfcSet with it; otherwise it clears the matching TextView. Every one of those reads and writes goes through `this.inp_id`. The runnable in the same class already refers to the field as NfcSetActivity.inp_id, so the field is static. Reaching a static through an instance reference compiles but draws a warning. It also makes the field look like per-instance state, and it is not: a click on one screen resets the value the pending timeout will read. Existing comments rely on exactly that shared reset.

The runnable begins with a bare restoreSetPrefs("NEW_KEY") call whose return value is never used. The next check is on inp_id, not on anything read from preferences. The handler's handleMessage copies msg.what into v_msg and then only calls super. Both are leftovers. Before deleting the restoreSetPrefs call I still need to confirm it only reads SharedPreferences and writes nothing. If it does only read, removing it changes nothing. Reading the field through the class would also work, but the plain name is the shortest form that stops the warning. The runnable can keep its class-qualified form because it sits inside an anonymous class, where the explicit qualifier reads clearly.

I will not restructure the flow itself. The ten if-statements for save buttons and the ten for clear buttons stay as they are. The comment says save and clear ids never overlap, so at most one branch runs, and that stays true. The clear-during-window behaviour also stays: a clear click nulls inp_id, so the timeout skips the field update but still plays the end sound and does the NEW_KEY reset. Turning that into per-instance state would be a behaviour change and is out of scope. The one edge to watch is that onClick still sets inp_id to null before the button checks, so a clear click still cancels a pending save.

The same tidy-up applies in the sibling classes. In the V1 activity, startNfcSet stores the static inp_id through `this` and should use the class name. Its runnable has the same unused restoreSetPrefs read into a local key. Its handler has an unused `what`. Its variables qwe and the parameters of storePrefs deserve meaningful names. In OutCallActivity, the handler drops its unused local, the misspelled onCreate parameter gets corrected, and the fully qualified Core type can become the simple name. That last one only works if Core is imported there, which I still need to check.

Since nothing should change at runtime, tests should pin down the existing behaviour. Pressing a save button should store that input's view id under NEW_KEY, and after the timeout the matching field should update. A clear click during the window should leave the field alone while the end sound and reset still happen. A clear button on its own should still empty its TextView. The build should also no longer warn about static access through an instance or about unused locals in these classes.